The recommendations screen in HdxgtjFragment works, but its local variable names are confusing. The parsed response is called `fromJson`. The ordered map is `data2`, and its key set is `giftKeySet` even though no gifts are involved. The recommendation adapter is named `riliAdapter`, as if it were the calendar adapter. Anyone reading or debugging the parsing and list setup is pushed toward the wrong idea of what each value holds. I want these locals renamed to say what they contain. Behaviour must not change: same parsing, same key order, same list and adapter wiring.

The success callback does several things. It uses Gson to turn the raw body into a `RiliBean` and returns early if that is null. It re-serializes `getData()` to a string and reparses it with fastjson into a `LinkedHashMap` using `Feature.OrderedField`, so the server's key order is kept. It walks the key set, building one `RIliMapBean` per key with the key as id and the value as name. Each name is then turned into a `XiangguantuijianBean`. Finally a `HdTuijianAdapter` is attached to `rv` with a vertical `LinearLayoutManager`. The logic is sound; the names are the problem. `giftKeySet` and `riliAdapter` look copied from other screens and suggest the wrong data, `data2` says nothing, and `fromJson` names the call rather than the result.

I'll rename them to `riliBean`, `resultMap`, `keySet` and `hdTuijianAdapter`, using the type or role of each value. This is the same naming pass going through the sibling fragments and the activity. I'm leaving alone the raw `Set`, the `key + ""` conversion and the empty `Log.i`. Changing any of those would mix behaviour changes into a rename, and they can be handled separately if needed.

Every use has to move with its declaration: the null check, the `getData()` call, the `keySet()` call and loop, the `get(key)` lookup, and `setAdapter`. A missed reference would fail to compile, so the compiler catches it. `keySet` as a local name does not clash with the map's `keySet()` method, because one is a variable and the other is called on `resultMap`. Since nothing should behave differently, a test should check that a body like {"3":{…},"7":{…}} still gives entries with ids "3" then "7" in that order. It should also check that a null parse result still returns early without setting an adapter.